The comments in the notice-list request callback in HomeActivity refer to methods c() and b(), which don't exist in that callback. Readers can't tell what the comments mean. They should name the actual handlers, onSuccess() and onError(), so the control flow is clear to maintainers.

In the anonymous callback for the NoticeSysListModel request, onCacheSuccess passes the cached response to onSuccess only when mode is CacheMode.IF_NONE_CACHE_REQUEST. onSuccess sends a null response, a null body, or a body whose code is not 1 to onError. The code itself is correct. The comments are the problem: they say the cached response gets "the same handling as c()" and that bad responses go "to b(), which clears hasUnreadNotice". Neither name matches anything here, so the comments describe the flow using names a reader cannot look up.

The fix is to replace those two names with onSuccess() and onError(), since those are the calls the code actually makes. I keep the rest of each comment as it is. That includes the note that an empty items list leaves noticeList unchanged, which depends on logic further down that I am not changing. There is no change in behaviour and nothing new for a test to check. Other callbacks in the project probably have the same stray single-letter references, so they still need a look.